The codebase has misspelled identifiers: `isFirsTimeOf` on LocalData, `mergeModEnabled`, `kareokeEffect`, and vague names like `counto` and `navC`. These make the code harder to read and search. Rename them to correct, descriptive names across all callers without changing behaviour.

In the TV sound effect holder, the first-play download toast calls `LocalData.with(context).isFirsTimeOf("playingsound")`, and the `writeFile` callback names a `file` parameter that it never uses. The typo lives on LocalData itself. Other holders and activities call the same method, along with its observed variant `isFirsTimeOfObserved`. So I have to rename the method where it is declared and update every call site in the same change, or the build breaks. That includes the comment in ShowcaseActivity that mentions the method by name. I rename rather than add an alias, because a second, deprecated spelling would keep the confusion alive.

The keys passed in, such as "playingsound", stay the same. The stored first-time flags therefore keep their meaning, and users who have already seen a prompt won't see it again. For the unused lambda parameter, `_` is the idiomatic choice, and it drops the unused-variable warning. A test should confirm that `isFirstTimeOf` still returns true once and then false for the same key, just as before.